The filter popup code in this activity is hard to follow because its local variables have vague names. The counter for how many rows of three check boxes each group needs is called `count1`. The inflated popup layout is `layout1`. The local inflater carries an `m` prefix, which reads like a field. Please rename these locals so the names say what they hold, and keep the explanatory comment in step with the new names. Nothing should change in behaviour: the popup must look, fill and close exactly as it does now.

In the code that fills the filter popup, each group gets a title added to `fl1`. Then a local `count1` starts at 0. Inside a try block it is set to the group's child count divided by three, rounded up. The comment gives the example of seven children making three rows. If the children list is missing, the empty catch leaves the value at 0 and only the title shows. That value bounds the loop that inflates `R.layout.rd_btn` once per row. Separately, `addFilter` gets a `LayoutInflater` into a local called `mLayoutInflater` and inflates `R.layout.popup_type` into `layout1`. That view is passed to the `PopupWindow` and used to look up `out`, `fl1`, `off` and `confirm`.

Nothing here is broken. The problem is readability. `count1` hides the fact that it is a row count, and the inline comment has to explain it. `layout1` suggests there might be a `layout2`. The `m` prefix on a method-local is misleading. I'll rename these to `rows`, `inflater` and `popupView`. I'm only renaming locals and leaving the field `fl1` alone, because renaming a field could reach code outside these methods and needs a separate look. I'm also not restructuring the rounding expression or the empty catch. That would change behaviour, and this work is meant to be a pure rename.

Since these are locals, every reference sits inside the two methods. I still need to update each one. The `PopupWindow` constructor and the four `findViewById` calls use the popup view. The loop bound uses the row count. The comment that names the counter also has to say `rows`, or it will refer to something that no longer exists. I should also check the listener bodies between the `off` handler and `setOutsideTouchable`. If any of them captures `layout1` or the inflater, the build will fail until I update it too. The compiler will catch any reference I miss.

The rename introduces no new edge cases. The existing ones should still hold afterwards. A group with a missing children list should still show only its title. A child count that divides exactly by three should give no extra partial row. A count of seven should still give three rows with one box in the last. For checking, compiling is the main guard. Beyond that, opening the filter popup should show the same groups and check-box rows as before, and both the `off` and `confirm` actions should still work.